The restart scope returned by `composer.endRestartGroup()` now exposes its restart callback under the name `listener` instead of `updateBlock`. Every composable draw function in this file, and similar ones across the project, still assigns to `updateBlock`, so they no longer line up with the scope API. All these call sites should move to `listener` so the code builds against the current API. Behaviour must stay the same: each restarted call still receives the same restart object, arguments and changed/defaults bits it gets today, and recomposition keeps working.

Each composable here follows the same ending. It calls `composer.endRestartGroup()`. If that returns a non-null scope, it attaches a restart object built from the function's arguments, such as `IconRestart`, `SubtitleRowRestart`, `TileRestart`, `CardRestart`, `MediaRowRestart`, `HandleRestart`, `QueueItemRestart` or `InfoRestart`, so a later recomposition can re-invoke the function. Today it attaches that object by assigning to `scope.updateBlock`. The arguments given to these constructors are deliberate. Several comments note that the original `changed` and `defaults` are passed instead of the dirty bits, so a restarted call repeats its own change checks.

The need is purely one of naming. The scope type, probably `ScopeUpdateScope` judging by the explicit type used in another file, is being moved to a property called `listener`. Every place that writes `updateBlock` has to follow, or those files stop compiling. The same pattern appears in other files: `ContentSection`, `CategoryTabs`, the surface and button helpers, the changelog and query routes, `PurchaseStateHolder`, and `SharedHelpers`. I update all of them together so no call site is left on the old name. Since further files change as well, I still need to search the whole project for any remaining `.updateBlock =` writes or reads.

I could keep `updateBlock` as a deprecated alias that forwards to `listener`, or add an extension property with the old name. Either would let these files stay as they are. But that leaves two names for one slot, and readers can't tell which one is the real one. These call sites all share one mechanical shape, so a direct rename is low risk and leaves one consistent spelling. I am not changing how the restart objects are built. The constructor arguments, the selector values (0, 1, 5, 11, 23 and so on), and which helper class each function uses all stay exactly as they are.

There are a few edge cases to watch. `HandleRestart` is built with `(styler, defaults)` in `drawDragHandle` and with `(expanded, onCollapse)` in `drawToggleSpacer`. `TileRestart` and `CardRestart` are each shared by two functions, told apart by their last argument. I leave all of these untouched and change only the property being assigned. The multi-line constructions in `drawMediaRow` and `drawQueueItem` also need only their first line changed. Their argument lists, including `changed`, `changed1` and `defaults`, stay intact. The null check on the scope stays, because a null scope still means nothing needs to restart. Comments that say "restart block" still describe the concept accurately, so I leave them alone.

Outside this file, I need to check that the declaration on the scope type really uses `listener`, and that it accepts the same functional type these restart classes implement. If the expected type also changed, the restart classes would need attention too. I can't confirm that from these call sites, so it needs a look. Any code in the runtime that reads the callback when it re-invokes a scope has to read the renamed property as well.

For tests, the key point is that recomposition still re-runs these functions after the rename. A test should make a state read inside one of these composables trigger a restart. It should then check that the function runs again with the stored arguments and the original `changed` and `defaults` bits, not the dirty values. That would confirm that the restart object set through `listener` is the one the runtime invokes. A project-wide build is the first check, since any missed `updateBlock` use shows up as a compile error.